The check button's colour setters and mouse handlers, such as setFgColor, are hard to read. They use generic names like luavalue and obj, reuse one variable for different things, and cast to LuaValue all over. Make them readable and leave behaviour unchanged.

Right now setFgColor's call takes an argument named luavalue. It fetches THIS from env into an Object, casts it to LuaValue, and sets FG_COLOR from the argument. It then overwrites the parameter with SET_COLORS from env and casts again before calling it. Reusing the parameter for the setColors function is misleading, and the casts add noise. I'll name the parameter fgColor, declare self and setColors as LuaValue locals, and drop the casts.

The same pattern repeats in setEnabled, setBgColor, setTextColor, onMouseEntered, onMouseLeft, setPressed and postInit, so they all get the same cleanup in one pass. The order of env lookups, the set before the setColors call, and the NONE return stay as they are. There are no edge cases or new logic here. The stored FG_COLOR and the setColors call stay the same.